When GetVox reads a VOX variable whose value contains a comma, the returned value is cut at the first comma. GetVDU has the same problem with its fields, and CallGone shares the same parsing. Values that contain commas must come back whole, or workflow outputs get corrupted.

Today GetVox.parseResponse runs a StringTokenizer over the reply with the delimiters "[(,)]". It skips the first token and takes the second as the echo. If that echo, with its quotes stripped, differs from convertVariableToICFormat(name), it calls setError and returns null. Otherwise it returns the next token with its quotes stripped, or "". A comma inside a quoted value is treated as a delimiter, so the value is split. Parentheses or brackets inside a value would split it too. GetVDU and CallGone copy the same tokenizing, so the fix belongs in ICCommand as one shared helper and not in three places. The helper pulls each "..." group with a regex, removes the first group as the echo, and calls setError on a mismatch.

After that, GetVox only needs to map a null list to null and an empty list to "". GetVDU indexes into the list by position, one value per name, and CallGone just calls the helper. A value that itself contains a quote would still break this. A test should check that a reply such as [VOX.cmd("x","a,b")] gives "a,b", that a wrong echo sets the error and returns null, and that a reply with the echo but no value gives "".